FreeFont's font-generation method targets an older FreeTypeFontGenerator API. It calls generateData(size, chars, false), writes scaleX/scaleY on the data directly, and builds the BitmapFont by hand. The project is moving to a newer libGDX, so this no longer fits. Dynamic fonts should still come out at the requested size, scale and linear filtering.

Today the method first removes duplicate characters from the text with a regex. It then asks the generator for FreeTypeBitmapFontData and assigns the scale straight to the data's scaleX and scaleY fields. It sets a Linear filter on the texture that backs the data's region, and constructs a BitmapFont from the data and region. The newer libGDX API uses a FreeTypeFontParameter and generateFont, and scale is applied through BitmapFontData.setScale. The new CatBitmapFont already follows that model, since it calls getData().setScale.

I'll fill a parameter with the size, the deduplicated characters, and min and mag filters set to Linear. I'll generate the font from it and then call getData().setScale(scale). Setting the filters on the parameter is cleaner than reaching into the texture afterwards. One thing to check is that setScale also rescales the font's metrics, which direct field writes may not have done. Layout sizes could change slightly as a result. A test should confirm that the font covers the requested characters, that getData().scaleX equals scale, and that the texture filters are Linear.